In the region-removal command, the local variable that holds the config's "RegionList" is named `blockList`, but it contains region keys, not blocks. The same misleading name appears when regions are created. Readers confuse it with the per-region block ID lists. It should be renamed so its purpose is clear, with no change in behaviour.

RemoveRegion builds the region key from the selection's max and min coordinates and the world name. It then pulls `RegionList` from the config into a variable called `blockList`. It checks that list for the key, clears the `Regions.<key>` section, and loops to remove every matching entry, stepping the index back after each removal so duplicates are caught. The name `blockList` suggests the `BlockIDs` lists that sit under each region, which is misleading. CreateRegion uses the same name for the same list, so I'm renaming it there too for consistency. I'll use `regionList`, which matches the config key it reads.

This is purely a rename. The containment check, the error message, the removal loop and its duplicate handling stay as they are. The only thing to get right is catching every use in both methods, or the compile fails. A test only needs to confirm that removing a region listed twice still drops both entries, and that a region that isn't listed still gets the "not an animated region" message.